The shield-rendering hook in MixinHeldItemRenderer keeps two local variables, item and itemOffset, that are each used only once. They add noise without making the logic clearer. Tidy them away so the hook reads directly, while rendering, early returns and when the config is read stay exactly as they are.

renderItem stores the result of stack.method_31574(class_1802.field_8255) in a local named item. It then returns if that value is false. It also stores Config.load().shieldOffset in itemOffset, only to divide it by 100F when translating the matrices on Y. Neither local is read anywhere else. The name item is misleading too, since it holds a boolean and not an item. I plan to inline both: the stack check goes straight into the if, and Config.load().shieldOffset goes straight into the method_22904 call. This is a cleanup only, in the same spirit as the other files being tidied alongside it.

The important point is to keep the ordering. The existing comment promises that the config is read only after all three checks pass. After inlining, Config.load() still sits after the last early return, so that promise holds. I am keeping the comment even though it now sits directly above the offset comment instead of above a declaration. The offset maths stays the same: shieldOffset divided by 100F, with no push or pop around it. A test should confirm that non-matching stacks still return before Config.load() is called, and that a shieldOffset of 25 still shifts Y by 0.25.